The parental lock dialog overrides fragment lifecycle callbacks under the unclear names J() and K(), and its class comment repeats them, so nobody can tell when event registration happens. The dialog should read as registering on resume and unregistering on pause, consistent with the other fragments.

AbstractParentalLockDialogFragment registers its eventListener for parentalEvents on the EventBus in J() and removes it in K(), using the same array for both so every registration has a matching removal. The names J() and K() tell a reader nothing, and the class comment carries them too. From the pairing and the super calls, they are probably the resume and pause callbacks. The same renaming is going on in AbstractEventFragment and UserSelectFragment, so this dialog should follow them to onResume() and onPause().

I keep the bodies exactly as they are: call super first, then register or unregister with the same parentalEvents array. The one real risk is the parent class. AbstractAppDialogFragment has to expose onResume() and onPause(), or the @Override annotations will not compile, and I still need to check that. A test should pin down that resuming registers the listener for all parentalEvents and that pausing removes it, so repeated resume/pause cycles leave no listener behind.